The order detail view model keeps the customer's reservation date and time in a property called `tempOrderDate1`. The name says nothing about what it holds. The value is the full reservation timestamp that the reservation dialog sets, that the reservation checkbox and the state logic read, and that is sent with the order when it is saved. Anyone reading the activity or the view model has to trace that string to learn what it means. I want the property, and everything that reads or writes it, to use a name that says it is the reservation date-time. Behaviour must not change.

Today the activity uses `orderViewModel.tempOrderDate1`, together with the label in the cancel path, to decide whether a reservation exists. The date/time picker callback writes a zero-padded "year-month-day hour:minute" string into it, and shows a shorter month-day form in `tvwShopReserveDateTime`. Cancel clears the checkbox only when both the property and the label are empty. The center button clears the property. Unchecking the reservation box clears the property and the label. When `showReservation` chooses between "change plus cancel reservation" and a plain OK, it tests the property with `TsUtil.isEmptyString`. The order-state branch picks state 1 when the property is non-empty and state 2 otherwise.

On the view-model side, the same field decides in `prepareOrder` whether states 0–2 are sent as 1. It is also passed as `param16` into `saveOrder`, and `OrderResultHandler` fills it from `date_1_ticks_sec` when a loaded order has state 1. The only problem is that the name hides all of this. "temp" and "1" suggest a scratch value, when in fact this field drives submission state.

I'm renaming the property to `reservationDateTime` rather than adding a wrapper or a getter. A wrapper would leave the confusing name in place and add a second path to the same data. The view model declares it as a plain public `var`, and every use is a direct read or write, so a straight rename touches the fewest concepts. For consistency I'm also renaming the `saveOrder` parameter and the comments that name the field, in `prepareOrder` and in `OrderResultHandler`. I'm leaving the payload field `date_1_ticks_sec` and the repository call untouched, because those names belong to the API.

Every reference in the activity has to move together. That means the picker, cancel, center, `isEmptyDate`, the uncheck path and the state check. Any reference I miss is a compile error, not a silent change, which makes this low-risk. I should still grep the project, including tests and any layout or data-binding expressions, for leftover `tempOrderDate1`. Behaviour should not change. The empty string still means "no reservation", and the cancel path still compares against "". An existing test, if there is one, should pin down the same cases: an empty value keeps orderInfo unchanged in `prepareOrder`, a non-empty value with state 0–2 sends state 1, and the activity picks state 1 versus 2 based on emptiness.